MainActivity's start-up code is hard to follow and hard to test. Edge-to-edge drawing and window-inset handling go through helper classes with unclear names such as v_2, r_2 and i0_2, plus a manual SDK-level switch. Several names also say the wrong thing: confirmDialog, panel.setActive, application.initialize and application.isInitialized do not describe what they do. I want the activity to use the standard AndroidX facilities for edge-to-edge and insets, and to have names that match their behaviour. The screen should look and act as it does now, and the activity should start cleanly under Robolectric tests.

Right now onCreate sets up edge-to-edge by hand. It builds two style objects from i0_2 and r_2 constants with a light-detection function from h0_2. It asks that function twice, once for the status bar and once for the navigation bar, both times using the decor view's resources. It then picks an implementation by SDK level: u_2 for 29 and up, t_2 for 26 to 28, s_2 below that. Finally it calls a() with the window and decor view. Insets are wired through InsetsHelper.setInsetsListener and InsetsRequester.requestApplyInsets. None of these names say what they do. Anyone reading the activity has to trace through them to learn that it is just "draw behind the system bars and listen for insets".

AndroidX already does this job. EdgeToEdge.enable(this) makes the same SDK-level choice internally and applies light and dark system-bar styles. Its defaults appear to line up with what is built here: a transparent status bar and a scrimmed navigation bar. I still want to compare them on a light and a dark theme before trusting that. For insets, ViewCompat.setOnApplyWindowInsetsListener and ViewCompat.requestApplyInsets are the plain equivalents. I could rename the existing helpers instead, but keeping a private copy of library behaviour gains nothing and leaves the SDK branching for us to maintain. The rest of onCreate stays as it is: applyLocale runs before the edge-to-edge call, which runs before setContentView.

ColorFilterFactory is passed as the insets listener on contentView. It therefore has to implement AndroidX's OnApplyWindowInsetsListener, not some local interface. The base class change makes ColorFilterFactory the activity-result callback for registerForActivityResult as well, so I need to check that it implements both interfaces properly. Once the manual setup is gone, Resources, Build, Window and possibly UnaryFunction may no longer be used in this file. I need to check each one and drop whatever is left over.

The renames are part of the same cleanup. confirmDialog becomes thankYouDialog, because that is what it holds. panel.setActive becomes updateStartButton, since it only refreshes the start button from application.active. In onResume, application.isInitialized and application.initialize become isRunning and queryPurchasesAsync. The comment then says what the guard is for: the purchase query only runs while premium is not yet active. I am not changing that logic, only making it readable. Every caller of the old names has to move too, in App, HomePanel and anything that touches confirmDialog, so I'll search the project for the old identifiers.

OverlayPermissionActivity is moving onto AppCompatActivity with StartActivityForResult and ContextCompat. That is what makes a plain Robolectric build of MainActivity realistic. The launcher is still registered in the constructor, before the activity is started, which the activity-result API requires, so that ordering must stay. KeepAlivePanel relies on pendingPermissionAction and requestOverlayPermission on this base class, so those still have to be reachable after the move.

For tests, the main thing to pin down is that Robolectric.buildActivity(MainActivity.class).setup() gets through onCreate and onResume without errors. After setup, pagerController and the home panel should exist. One test should check that contentView has an insets listener attached. The onResume guard needs two cases: with the app already running, no new query task starts; with it not running, a query task is issued. I also want the start button's state after resume to follow application.active, so the updateStartButton rename is covered.